The ROV server reader thread can die on errors coming back from the server. A failing cache clear, or a retrieveView error whose message is null, too short, or has no "(" in it, throws inside the reader. The thread should survive these, and clients should still get a usable error message.

Right now clearCache calls server.clearCache() unguarded, so any exception from the server escapes into the reader's run loop. In the retrieveView catch block, ex.getMessage().substring(0,5) throws a NullPointerException on a null message and a StringIndexOutOfBoundsException on a message shorter than five characters. The else branch then does lastIndexOf("(") and substring(0,end-1). When there is no "(", end is -1, so that throws as well. In each case a plain server error becomes a crash inside the error handler.

I'll wrap clearCache in a try/catch that prints the exception and moves on. The message gets normalised with String.valueOf, so a null becomes the text "null". The abort check becomes startsWith("abort"), and the trimming only happens when end > 0; otherwise the whole message is passed to putException. The alternative of catching around the whole run loop would hide the real failure, so I'm not doing that. Tests should cover a null message, a message shorter than five characters, and a message with no parenthesis.